The device track playback page misbehaves in several ways. The Cancel and Confirm buttons in the custom time dialog do nothing. A failed track, stop-point or mileage request leaves the loading spinner on screen. During playback the slider and the current point's speed and time do not follow the moving marker. Changing speed or dragging the slider while paused either starts playback or resumes from the old position. The stop-point switch has no visible effect. Picking a new range while a track is playing does not stop the old playback. Playback should be predictable on both Gaode and Baidu maps.

The page holds playback state in a few fields: `bdRunStatus` (0 idle, 1 playing, 2 paused, 3 restart from the slider position), `isRunning`, `isRunEnd` and `sliderValue`. Most of the symptoms come from these drifting apart. `getDeviceRunTrack` replaces `globalRunList` and resets the slider, but it never stops whatever is moving on the map. So after a new range is picked, the old marker keeps going on the new data. I will pause the map on every successful load. If Baidu was ever started, I will also set status 3, so the next play calls `trackMove` from the slider and does not resume the stale overlay. The play toggle flips `isRunEnd`, which makes the flag meaningless after two taps. Pressing play or pause should simply clear it.

The smooth-move handlers read `passPathIndex` from the event detail. The Gaode map now dispatches each step with the reached index under `current`, so both handlers need to read that key. The index can reach past the list near the end, and `globalRunList[sliderValue]` would then fail. I will clamp it to `length - 1` with `Math.min`. The same clamp goes into the Baidu handler so the two handlers stay identical.

For seeking and speed changes while paused, I am not adding more branching. I am using status 3 the way the comment already defines it. The slider handler already pauses and sets 3 while running on Baidu. When status is 2 (paused), it should also become 3, so the next play starts at the new slider position. The speed handler's else branch, taken when playback is not running, calls `mapTrackMove` on Baidu in both sub-branches. That is why a paused track starts moving on a speed tap. I am replacing that branch with the same paused-to-3 step: the new speed then applies on the next play, and nothing starts by itself.

Several smaller fixes go with this. The dialog buttons pass their handler as `on-click`, but the button component expects `onClick`, so neither tap does anything. The permission callback tests `quick` as a boolean, but it is probably a list, so it should check its length. The catch handlers are empty. They need to hide the loading indicator where one was shown, and log the error. The API calls move to the lowerCamel names `getDeviceRun`, `getDeviceRunStop` and `getDeviceRunLc`, which I still need to check against the request module. The anonymous `UTSJSONObject` subclasses passed to `drawTrack` and `trackMove` become named parameter types: `GenPagesDeviceTrackDeviceTrackDrawTrackParam1`/`2` and `TrackMoveParam1`/`2`. These types must be defined next to the page. The page also forwards show, hide and resize events through `$emit` and records the scroll offset on `xProvitae`.

The stop-point switch only logs today. When a track is loaded, it should clear the shown dots with an empty array and fetch them again. `getDeviceRunStopDot` probably returns early when the switch is off, so turning it off leaves the map clear. This only works because both map classes now treat `addStopDots` as a replace: they remove the previous markers and remember the set. Both also clear the map and redraw the polyline and the start and end markers in `drawTrack`. Without that, loading a range twice would stack overlays.

A test should open playback on both maps, pick a preset range and check two things: the mileage matches the server's figure, and one of the polylines has as many points as the day's track. It should then play and confirm the slider advances without passing the last index. It should also pause, change the speed or drag the slider, and assert that nothing moves until play is pressed. Toggling stop points should add and remove markers, and the dialog buttons should close the dialog.